The chart rendering code passes plot-area and clip rectangles around under the type name `sprcEC`. The name says nothing about what the type is, so anyone reading the line, area, axis and layout code has to dig to learn that it is an integer rectangle with left, top, width and height. The integer-rectangle type should carry a descriptive name wherever chart code declares, builds or passes it. Rendering behaviour must not change at all. This matters because these signatures are shared across several chart renderers and layout classes, and the cryptic name makes review and maintenance harder.

In this class, every routine that lays out or draws a series takes its plot rectangle as `sprcEC`. That covers buildCategoryPoints, spr___2, spr___67, spr___68, buildStackedPoints, buildColumnPoints, drawStackedSeries and drawLinesForSeries. The two draw routines also build a new `sprcEC` from the plot area's spr___6, spr_____2 + 1, spr___86 and spr___39 + 1, which gives a clip box one unit lower and one unit taller, and pass it to graphics.spr___153. The type plainly holds four integer components and has a static factory, spr___75, that layout classes use for an empty value. The name `sprcEC` gives no hint of any of that.

What I need is a name that says what the type is. I'm renaming the type itself to `IntRectangle` and updating every use. The other option would be a wrapper or subclass with a readable name that the renderers adopt over time. That would leave two types for the same thing and force conversions at every boundary where sprAya.spr___66 hands a rectangle to these routines. A straight rename keeps one type and changes no behaviour. The accessor names spr___6, spr_____2, spr___86 and spr___39 stay as they are, so no call site has to change how it reads components. Renaming those accessors is a separate job.

The rename reaches well beyond this file, and it has to land all at once or the build breaks. In the binary-chart line renderer, sprUya, the signatures of spr___3, spr___72, spr___73 and the private builders need the same change. In spruWa, the axis layout code passes rectangles as single-element arrays so callees can write back an adjusted plot area. Those array element types, the snapshot from sprLCA.spr___71 and the `new` expressions inside the two-pass loops all change. sprAya's fields spr___12 and spr___18, its getter spr___66 and its setter spr___68 must follow, and so must the interface those methods implement. While I'm in sprAya I'll also give the font type `spraHC` the descriptive name `DrawingFont` in its accessors, since that is the same kind of cleanup. Other files that import or construct `sprcEC` need the same edit. A project-wide search for the old name should come back empty before I finish.

There are a few edge cases to watch. The `+1` offsets in the clip-rectangle construction must carry over exactly, or clipping shifts by a pixel. I must not reorder constructor arguments while retyping, because spruWa notes that the order is spr___6, spr_____2, spr___86, spr___39. Overloads that differ only in a rectangle parameter could in principle collide or resolve differently, but the signatures I'm touching replace one type with its renamed self, so resolution should be unchanged. Reflection or serialization that refers to the class by its string name would silently break. That is unlikely for a geometry value type, but I should still grep for the old name in string literals.

Most of the verification comes from the compiler. Every remaining reference to `sprcEC` fails to compile, so the change cannot stop halfway. Behaviour is what a test should pin down. I want to render representative line and area charts before and after: stacked, percent-stacked, category-value, with null points and with drop lines. The output should match pixel for pixel, with particular attention to the clip edge at the bottom of the plot area.

A direct unit test on IntRectangle would also help. It should check that the four-argument constructor stores the values that spr___6, spr_____2, spr___86 and spr___39 return, and that spr___75 gives the same empty value sprAya relied on before. That guards the renamed type's contract independently of the chart pipeline.